After the storage's, upgrade's or trade's page has been shown, opening the bag from the in-game menu brings back that page instead of the bag. The bag should always open as the plain bag, whatever page was shown last, so players can reach their items.

When the server says the storage opened (case 52), the upgrade's page opened (case 46), or the trade reaches state 1, ConfigData calls BattleScreen.sendCommand(0, true, ...) with mode 22 or 23. The true flag seems to keep that page as the one MenuScreen4 reopens (MainMenuScreen.openScreen reads it). So after any of these pages, the menu's bag entry reopens MenuScreen4 in mode 22 or 23. Those pages do not need to be kept, because game.ui2's BattleScreen opens them itself.

I could reset the mode when the bag is opened. It is simpler to stop keeping it where these pages are opened, so I pass false in all three places. The branch that closes mode 23 when the trade ends stays as it is. A test in ShopTest that runs after the storage, trade and upgrade tests should open the menu's bag through PanelTest.open(2, 0, "game.ui.MenuScreen4"), check that getMode returns 0, then press -7 and see BattleScreen come back.